The float ball test and the heartbeat test both need the player to log out from the user centre. Each one spells out the same long run of steps: opening the user centre, building the web page, reaching into its web view to trigger a user switch, confirming, and waiting for the logout callback. That copy is fragile and easy to let drift. The steps should live in one shared place that both tests use, with the same logout behaviour as today.

At the moment FloatBallTest calls game.activity.uToUserCenter() and builds a TNWebActivity from the next started activity. It then uses ReflectionHelpers to get the SDK web view out of the "webViewHolder" field, invokes switchUser on the "tiny_sdk_user_h5" JavaScript interface, clicks "tn_fw_confirm_btn" through Screen, and waits up to 5000 ms for OnSdkLogout. HeartbeatTest does almost the same thing, but it first clears the next-started-activity queue. FloatBallTest skips that step, so it could pick up a stale intent if an earlier step had started another activity. I'm moving the sequence into GameHarness as logOutInUserCentre(), keeping the queue clearing and clicking the confirm button through the harness's own awaitView. The harness already owns awaitUnity and drives the activity, so it's a more natural home than a per-test helper or Screen.

Both tests then call game.logOutInUserCentre(). This drops their WebView and Robolectric imports, plus FloatBallTest's ReflectionHelpers import and HeartbeatTest's TNWebActivity import. Activity goes from HeartbeatTest only; ReflectionHelpers may still be needed there and needs a look. The existing assertions stay put: assertNull(ball()) and the poll count after idling 900 seconds. They should still pass, which shows the shared helper really triggers OnSdkLogout.